On PIX cancellation establishment receipts, the regular Stone ID container can still show next to the QR-code ID container. This duplicates the identifier on the printed receipt. For PIX, only the QR-code container should appear. The receipt test should check that the Stone ID container is hidden.

In the PIX branch of PrintCancelViewHelper, the helper looks up stoneIdContainer and reads its visibility without assigning anything to it. That statement does nothing. The container keeps whatever visibility the layout gives it, while qrCodeIdContainer is made VISIBLE and authorizationCodeTextView is set to GONE. The comment there says the atk belongs in the QR-code container for PIX, so the missing assignment is plainly the bug. I set stoneIdContainer to View.GONE, the same way the sibling lines set the other views. I don't reshape the branch.

The existing PIX assertion in ReceiptGeneratorTest only checks that qrCodeIdContainer is shown and that the authorization code is not. That is why this case got through. I add a check that stoneIdContainer is not shown. Then, for a PIX transaction, the test fixes all three views: the QR container visible, and both the Stone ID container and the authorization line hidden. The text checks for qrCodeTextView and stoneIdTextView stay as they are.